In NumberedOption, the accessor for the option's number is called b(), its entry field is b, and the entry's value is a. The class's own doc comment has to spell out what each letter means, which makes callers hard to read. The option's members should have names that say what they hold.

NumberedOption holds a number and an Entry. The number is reached through b(), the entry sits in a field also named b, and Entry keeps its value in a. A field and a method sharing the name b is legal, but it is confusing. The only caller I know of is DispatchingLambda kind 14, which reads option.b() and option.b.a to build an OptionDestination. Each letter name needs a doc comment to decode it. I'm renaming b() to getNumber(), the field b to entry, and Entry.a to value. The number field itself keeps its name. I'm also rewriting the doc comments so they stop explaining letters.

Any other code that uses these members would break at compile time. I should search the project before assuming kind 14 is the only caller. That call site also reads OptionScreen's w.a. That probably gets renamed together with this, so it needs a look. Behaviour does not change. A test only needs to check that getNumber() returns the number passed to the constructor and that entry.value is the stored value.